The un-yards order screen no longer fits the shared yards-selection base and its view binding. It still uses the old names for the balance input, the sales summary, the inventory-attribute refresh and the empty-batch handling, so it falls out of step with the sibling yards screen. It needs to work against the shared base again. Saving a selection should refresh the summary from the picked pieces and quantity. The every-cut text and the balance copied to the line should use the balance the user typed. An empty batch result should collapse the list as the other screen does.

This activity extends BaseOrderSelectYardsActivity, which now holds the common state for the yards editor. That state covers the order line, flags, showPiece, the typed yards and the cut mode, plus probably the counts of the typed yards. Today saveYardsSelection passes salesTitle, salesUnit and salesMode to viewBinding.setSalesQty. The every-cut text and the values written to the order line read balanceQty and balanceSign. The attribute callback calls InventoryUtil.checkProdAttr. An empty "yardsList" extra calls setYardsListVisibility and setYardsEmpty. All of these are the old vocabulary. The sibling OrderSelectYardsActivity already goes through InventoryUtil.refreshInventorySingle, so this screen should use the same routine and not keep its own path.

My plan is to rename the references rather than add compatibility aliases in the base or the binding. Aliases would leave two names for one value, and they could drift apart. The summary becomes setSalesQty(selectedCount, selectedQty, showPiece, orderDetail), so it shows what was actually picked and whether a dimension unit applies. I still need to check that selectedCount and selectedQty are kept up to date by super.saveYardsSelection before this call reads them. The balance fields become inputBalanceQty and inputBalanceSign. The guards stay as they are: the every-cut text is set only when the quantity is non-zero, and the balance is copied only when detailYards is non-empty and orderType is not "transfer". For an empty or null batch list, I switch to setMoreYardsVisibility(View.GONE) and setLabelMode(true).

I also need to confirm a few things elsewhere. The binding must expose setMoreYardsVisibility and setLabelMode. The base must declare inputBalanceQty and inputBalanceSign. refreshInventorySingle must accept the list built by buildDimList. Tests should pin down four things. A save refreshes the summary with the selected count and quantity. A zero balance leaves the every-cut text alone. A transfer order, or an empty yards list, never gets a balance written. An empty batches extra hides the more-yards row and turns on label mode.